The view binding classes look up child views through R.ViewIds, which is not the standard id class for Android resources. The bindings for layouts such as the group chat result item need to use the normal view id references so the project builds and the views resolve correctly.

Right now the bind method in ItemAdapterGroupChatResultBinding sets id from R.ViewIds.buttonJoin, R.ViewIds.name, R.ViewIds.photo and R.ViewIds.status before each findChildViewById call. Android generates view ids under R.id, and the name R.ViewIds is unclear to me, so these lookups probably fail to compile or point at the wrong class. I'm pointing each one at R.id with the same resource name. The lookup order, the missingId break and the cast of rootView to LinearLayout stay exactly as they are. That order matters for error reporting: the comment says only the first missing view in that order is named.

The same R.ViewIds reference shows up in the other binding classes and in the Kotlin adapter items, so those change as well. In Kotlin I'd rather import R.id as ViewIds than rewrite every use site. That keeps the call sites unchanged while the reference resolves to the real id class. A test should inflate the layout, check that bind returns non-null fields, and check that a layout missing buttonJoin reports "buttonJoin" in the exception message.